SimpleTypeFunction is declared against opaque names (H_2, L9.p_2, a method c) that give no hint of what it wraps or what it takes. It should be written against the real Kotlin reflection types so readers can follow it and it lines up with the rest of the codebase's naming.

Right now SimpleTypeFunction holds a reference typed H_2, implements Function1 over L9.p_2, and its invoke calls thisRef.c(type, true), always passing true as the second argument. From how it is used, H_2 is probably the Kotlin metadata TypeDeserializer, L9.p_2 is ProtoBuf.Type, and c is simpleType. The other utility code in this effort is being moved onto the real kotlin.reflect.jvm.internal.impl names the same way, so I'll import TypeDeserializer and ProtoBuf and call simpleType directly rather than wrap or alias the opaque types.

Behaviour must not change. The fixed true argument stays, and the comment gets updated to name simpleType. The return type stays Any?. Every place that builds this function or calls invoke still needs a look to confirm it now passes TypeDeserializer and ProtoBuf.Type. A test should check that invoke hands back whatever simpleType returns for that type with true.